BaseFragment's abstract hooks initView and onErrorClick take a nullable View, so every subclass has to null-check or force-unwrap a view that is never actually null. The hooks should promise a non-null View, so subclass code is simpler and cannot mishandle a missing view.

Right now initView(view: View?) and onErrorClick(v: View?) are declared nullable. The click dispatcher in BaseFragment already treats the view as present: it compares v?.id against R.id.iv_net_error and R.id.no_data_icon, and otherwise calls onClick(v!!.id). So null never really reaches a subclass. It would only crash on the other branch. I am making both parameters non-null View. In the error branch I pass v!!. That is sound because the branch only runs when v?.id matched a real id, so v cannot be null there. I am keeping the id-based onClick overload as it is.

This changes the abstract signatures, so every subclass that overrides initView or onErrorClick with View? has to switch to View. Any null-checks those overrides do become redundant and probably should go. Whoever calls initView also needs a look, to make sure it passes a non-null view. A test should build a real subclass, such as the home fragments, attach it to an activity and idle the looper. Then it should check that the view inflates and the page fills without a crash.